The diary share send handler decides which platform to share to by matching checkbox ids against hard-coded numbers. When resource ids are regenerated, Sina, QQ and Renren sharing silently stops or goes to the wrong platform. Each checkbox should keep triggering its own platform's share.

Right now the switch in DiaryShareSendListener compares box.getId() with literal integers such as 2131165324, 2131165327 and 2131165330. These are the generated resource values at one point in time. Any change to the resources can renumber them, and then no case matches, or the wrong one does, with no compile error. I want the cases to refer to the named ids R.id.check_sina, R.id.check_qq and R.id.check_renren, which means importing com.elnenia.R. Looking ids up by name at runtime would also work, but it is clumsier and still not checked at build time. Switching on R.id constants is only valid while this code sits in a module where R fields are final. I still need to confirm that.

I also have to check that the layout declares checkboxes with exactly those ids and that each one lines up with the platform its old number stood for. The repeated sc.getContent calls stay as they are. A test should click each checkbox and confirm the matching ShareHelper method runs. It should also confirm that any other id shares nothing externally.